In SmtpSender, multi-line SMTP replies and lists of failed IPs are joined by building a throwaway StringBuilder for every append. The server-name check also compares characters against bare numbers (65 and 90), and a variable carries the vague name sInfo. This is hard to read and review. The code should say plainly what it does, with behaviour unchanged. DnsQuery's cache-key construction should be tidied the same way.

Right now SmtpSender reads continuation lines (those with "-" at index 3) and grows `_response` by wrapping it in a new StringBuilder, appending the line and calling toString. The `errIps` list is built the same way. Each StringBuilder lives for a single statement, so it adds no speed over plain concatenation and only adds noise. Using `+=` or `+` keeps the exact semantics, including a null `line` becoming "null", which I won't change here. I'm deliberately not turning this into one StringBuilder held across each loop. The loops are short and `_response` is a field that is read right after each loop by getSmtpRetCode, so a direct string is simpler.

In the IP-literal check, `sInfo` becomes `upper`, which says what it holds. The range 65–90 becomes 'A'–'Z'. Those are the same code points, so a server name containing any letter that upper-cases to A–Z still sets isIP to false. The change needs no other work in this file. DnsQuery builds its "A:" and "MX:" cache keys the same wasteful way and gets the matching cleanup, with identical keys. Tests should pin down that multi-line replies still join without separators, that the return-code parsing sees the same string, that the error IP list stays comma-separated, and that hostnames and dotted IPs are still classified the same way.